When signing in, the app saves the entered email and hashed password before the server responds. That means a failed sign-in with a wrong password overwrites the stored account. Credentials should be kept only when sign-in succeeds, so a bad attempt leaves the saved account as it was.

Right now SigninActivity hashes the typed password with HashUtils.sha256Hex and passes the hash to accountService.signin. Straight after that call, without waiting for the result, it calls UserAccountPreferencesFactory.saveAccount. The comment there even says the credentials are kept when sign-in fails. The save belongs in the success branch of signinCallback, next to setAccountInfo. The callback has no hash of its own, so I'll keep the hashed value in a field, signinHash, when sign-in starts and read it there. I considered passing the hash through the callback, but the callback is shared and accountName is already held as a field, so a field is the simplest fit. The stale comment needs rewriting.

In AccountJobsTest, after a successful sign-up, the test should open sign-in again for the same address and type a wrong password. It should check that the progress dialog appears, then wait until the dialog is dismissed. Finally it should assert that the stored password is still the hash of the original one.